Across the app, view lookups and collection reads still carry explicit casts, such as the LinearLayout cast around findViewById(R.id.ad_layout) in AdLaunchTask. These casts are now redundant and clutter the code and lint output. Remove them without changing behaviour.

In AdLaunchTask.run, the code looks up the ad container twice. It does so once to remove and destroy the old banner, and again to make the layout visible and attach a new AdView. Each time it wraps currentActivity.findViewById(R.id.ad_layout) in a LinearLayout cast. findViewById is probably declared generic on the activity, so the return type is inferred from the assignment and the cast adds nothing. I drop it in both places and leave the null checks on handler.banner and currentActivity as they are. Removing the cast keeps the lookup unchecked, so a wrong view type would still fail at runtime.

The same cleanup belongs in the other classes that cast findViewById results: the dialogs, LocaleAdapter, ColorSelectorFragment and ExitFragment. It also covers toArray and typed-list reads, and the MainActivity cast on getActivity(), along with imports that become unused. Where an argument cast like (File) null picks an overload, I should confirm that the call still resolves to the same method. There is no new behaviour to test. A build, plus a check that the banner still shows in ad_layout, should be enough.